The city lookup callback, like the other form callbacks, gets its context through an unclear accessor, `form.l()`, and builds its dropdown adapters from a single-purpose inner adapter class. That makes the code hard to read and keeps each callback's adapter separate. The callbacks should use the standard fragment context and one shared value/label adapter, so the form code is consistent and easier to maintain.

Right now CityCallback builds `form.cityAdapter` or `form.corrCityAdapter` with `form.new SearchAdapter(form.l(), ...)`, depending on `primary`. On a non-success response it shows an error toast through `form.l()`. The name `l()` says nothing about what it returns. It seems to be the fragment's context, since a sibling callback already calls `owner.getContext()` in the same places. The postcode callback does the same job with its own `PostcodeAdapter`. Both are dropdowns of value/label strings on `spinner_item2`. I'll switch this callback to `form.getContext()` and to a shared `ValueLabelAdapter`, keeping the same layout and list. The listeners, the threshold handling and the primary/correspondence split stay as they are.

`getContext()` can return null on a detached fragment. The toast is already wrapped in a swallowing catch, but the adapter construction is not, so that path still needs a look. The shared adapter also needs a look for whether it filters the same way `SearchAdapter` did. Other callbacks and the fragment need the same rename. A test should check that both city fields get a populated adapter whose filtering still works, and that an error code still produces the toast.